In MainActivityTest, the fake contacts provider is only registered when a test calls the start helper that launches MainActivity. Tests that never launch the activity, or that set things up before it launches, run without the provider. Contacts access should be ready in every test before the test body runs.

Right now the start helper in MainActivityTest does two jobs. It registers ContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, then builds and sets up MainActivity. Registration therefore depends on a test going through start. A test that queries contacts directly, or prepares data before the activity exists, has no provider. Other test files are changing too, probably with new tests of that kind. I want registration to happen once per test, before anything else runs.

A JUnit @Before method, registerContacts, does that with no change to callers. Robolectric resets its environment between tests, so registering per test is the right granularity; a static @BeforeClass would not fit. The start helper keeps its signature and now only builds the activity, so existing tests still behave the same. A test should pin down that a contacts query works without launching the activity at all.